The Blizzard Hammer is currently RARE, yet it copies its damage numbers from its Frost Armament sibling, the Exorcism Scabbard. Its rarity should match the scabbard's too, so that two siblings scaled the same way sit at the same tier.

Right now BlizzardHammerItem gets flatDamageAt straight from ExorcismScabbardItem.flatDamageAt. Its Javadoc explains that no numbers are given for the hammer, so it borrows the scabbard's. But rarity() returns ArtifactRarity.RARE, which breaks that sibling reasoning. I'm setting it to ADVANCED. That is probably the scabbard's tier, though I still need to check ExorcismScabbardItem.rarity() to confirm it. One option is to have rarity() call the scabbard's rarity, the same way the damage does. I'll keep a constant for now to match how the file is written, and update the Javadoc so it says rarity is inherited as well.

Rarity may feed into talent checks. The regeneration potion's comment calls ADVANCED the lowest rarity that counts for Survival. Any test or data that expects RARE for the hammer needs a look. A test should pin the hammer's rarity to the scabbard's and confirm that flatDamageAt matches it at each level.